The horizontal nutrient adapter for the bottom sheet is hard to read. Its local names are cryptic or leftover (`vw`, `nName`, `i_status`, `bad3_back`), it keeps redundant copies of the bind position (`pos_num`, `pos2`), and every `findViewById` result is cast explicitly. Tidy the file so the names say what each value is and the needless copies and casts are gone. Nothing users see should change: the labels, icons, tint colors, click callback and card elevation for the selected and unselected cards must behave exactly as they do now.

In `onCreateViewHolder`, `BottomSheetHorizonRecyclerAdapter` inflates `item_detail_nutrient`, looks up the card with a `(CardView)` cast, and flattens it when `viewType == 0`, which is always the case. `onBindViewHolder` reads the `Nutrient` at `pos` into locals and fills the text views. It chooses the status word and emotion icon from `i_status`, then tints both the icon and the status-word background with `Color.parseColor(color)`. At the start it copies `pos` into `pos_num`, and when a listener is set it copies that into `final int pos2`. It also captures the name and color for an anonymous click listener that calls `onItemClicked`, stores the index, and calls `notifyDataSetChanged`. Elevation is then set from `index` and `pos2`. `ViewHolder` casts each `findViewById` result.

None of this is broken, but the names hide the meaning. `bad3_back` is the status-word background for every icon type, not only for a "bad" state. `i_status` is the icon type. `nName` is the Korean name. `vw` is a card. I rename these to `statusWordBackground`, `iconType`, `korName` and `cardView` so the code matches the existing comments. The two copies of the position exist only to give the anonymous class a final variable.

I will drop both copies and use `pos` directly inside the listener. That is valid as long as the parameter is effectively final and the source level is Java 8 or later. `pos` is never reassigned in the method. I still need to check the module's compile options before relying on this. I keep `name_click` and `color_click` as they are, because narrowing this pass to the confusing names and the redundant copies keeps it easy to review. Switching the listener to read the holder's adapter position at click time is a real behavioral change with its own consequences. It belongs in a separate pass, not in a rename.

Removing the casts depends on the generic `<T extends View> T findViewById` signature, which needs compileSdk 26 or newer. That is probably already true, since the ViewHolder fields are typed as `CardView`, `TextView` and `ImageView`, but I should check the build file. With the generic signature, the field types drive inference. The holder fields keep their current names (`detail_nutrient_name` and the rest) because other code may touch them, and renaming them widens the change for little gain.

Behavior must stay identical in these cases:
- An icon type of 0 gives "부족" with the bad icon, 1 gives "적절" with the best icon, and any other value falls to the else branch.
- An invalid color string still throws from `parseColor` during bind.
- The initial state (`index == -1`) still flattens only position 0.
- The selected card gets elevation 0 and the others get 20.
- Elevation is still only set inside the listener check.

No other file changes. Everything I touch is a local variable or a cast, and the adapter's public surface is untouched.

To test, I would bind a few nutrients with icon types 0, 1 and 2 and check the status text, icon and tint. Then I would click a row and confirm three things: `onItemClicked` receives the same position, name and color as before, the clicked card becomes flat, and the previously flat card rises to 20. A run with no listener set should confirm that elevation stays at whatever `onCreateViewHolder` set. A plain compile confirms the effectively-final capture and the generic `findViewById` inference.